The store UI tests click views that a real user could never tap. They fire clicks on buttons without checking that those buttons have any size on screen. They also build list rows fresh from the adapter instead of using the rows that are actually laid out. As a result, a test can pass while the screen is hidden, empty or not yet laid out. Clicks in the tests should only reach things that are visibly on screen, the way a finger would.

Right now `click` just idles the main looper and calls `performClick` on whatever view it is given. `clickRow` waits for the adapter to have more than `position` items and then calls `getAdapter().getView(position, null, list)`. That builds a detached row that was never measured or attached, so the test exercises the adapter and not the screen. The main-screen wait is also loose. It only checks that the login user is cached and that `li_new_inquiry` exists in the hierarchy. It does not check that the view is shown or laid out. That is probably why, for example, the accessory category list can be clicked even though the screen first opens on its search.

I'll route both helpers through the shared base class. `click` will go through `tappable`, which asserts that the view has a width and a height greater than zero. `clickRow` will take the real child from `rowAt`, which scrolls with `setSelection` when the row is out of sight and waits until the list has been laid out. The main-screen wait will also require `li_new_inquiry` to be shown and not to have a layout pending, so later lookups run against a finished layout.

I could have used `isShown` alone, but a zero-size view can still count as shown, so the size check is what matters. Tests that bypassed the helpers also need updating: direct `performClick` calls, `shadowOf(list).performItemClick`, and `getView` calls. NewInquiryTest probably needs an explicit tap on `iv_select` first, because the categories are not on screen until then.